The mapper for FaqDetailsState has to match the reworked ObjectMap contract. Its clone, equals, hashCode, parcel read/write and JSON read overrides are still typed to FaqDetailsState, while the contract now probably hands them untyped objects: BaseValue for the receiver of equals and hashCode, and Any elsewhere. Until the mapper is brought in line, it and the other mappers like it block the build. Its behaviour must not change: the same deep clone, content-based equality and hash, and the same parcel field order and JSON fields.

FaqDetailsStateObjectMap implements ObjectMap<FaqDetailsState>, and each override takes the concrete model type. clone deep-copies details through Copier.cloneArray. equals compares details with contentEquals and also compares isLoading. hashCode uses contentHashCode so it stays consistent with equals. The parcel read and write handle the array first and then the boolean. The JSON read dispatches on a nullable fieldName. The other mappers being updated alongside this one (Icons, AuthParams, PreviousData, ItemId, ImageState) all move to the same shape. That tells me the ObjectMap methods now probably declare Any for most parameters and BaseValue for the receiver of equals and hashCode. The current overrides therefore no longer override anything.

I could make the base contract generic again, or keep the typed bodies and add bridging overloads. Both would mean reworking the contract that every mapper is already being adapted to, so I'll follow it instead. I'll change each parameter to the declared type, Any or BaseValue, and import BaseValue. At the top of each method I'll add a cast such as `source as FaqDetailsState`. Kotlin smart-casts the parameter after that, so the method bodies stay word for word as they are. The second JSON read keeps its nullable String fieldName, and only the destination becomes Any. clone and equals keep their declared return types.

The cast is the main edge case. If an object of another type reaches one of these methods, it now fails with a ClassCastException instead of being rejected at compile time. That includes the second argument of equals, which is declared Any. The mapper is probably only ever looked up for FaqDetailsState, but I want to check that in the registry. A null fieldName still matches no branch and still returns false, and the array order still matters to both equality and the hash. Any caller that passes these methods a statically typed FaqDetailsState still compiles, because that type widens to Any. Every other ObjectMap implementation needs the same adaptation, or the build will not go through.

Tests should confirm that behaviour did not move. A clone should be equal to its source but hold a separate details array. Two separately built arrays with equal items in the same order should compare equal and hash the same. Reordering the items should break equality. Changing isLoading should break equality. A parcel round trip should restore both fields in write order, and JSON reading should fill details and isLoading for their field names and return false for a null name.